Exporting the one-day shop sales report only exports the page the list is currently on, because it reuses the list's paging. It should instead include every row the user has loaded so far, starting from the first one, so the exported file matches what they scrolled through.

When storage permission is granted, the export handler builds a ReportStatisticalGoodsReq with the same fields as the list request and passes it to mPresenter.exportSomeDayShopSellLs. Those fields include setPform(pfrom) and setPnum(pnum). As the list pages forward, pfrom moves ahead, so the export returns only the window starting at the current offset. It skips the earlier rows. The comment even says the request copies the current pfrom and pnum.

I'll keep every other field the same. I'll set the start offset to "0" and the count to pfrom + pnum, so one request covers everything from the first row through the last loaded page. This assumes pfrom is a row offset, not a page index. That seems probable from how the sum is used, but the paging code still needs a look. I'll also update the comment. A test should check that after several loads the request has pform "0" and pnum equal to the loaded total, and that the first page gives just pnum.